UploaderService crashes when it gets a second start command. Calling onStartCommand again on the same instance throws IllegalThreadStateException. After routineOn is cleared, its check thread also stays alive and does nothing. A repeated start should leave the running routine alone, and a stopped routine should let its thread end.

Right now onStartCommand calls checkDbThread.start() with no check. Thread.start may run only once per thread object, so the second start command that the system sends to the same instance throws. The _runnable reposts itself every 30000 ms through new Handler(), which binds to the looper of the CheckDbThread. When routineOn goes false it stops reposting. Nothing quits that looper, though, so the thread keeps blocking in Looper.loop forever.

I make the start conditional on checkDbThread.getState() being NEW. I don't use isAlive. Once I make the thread end, isAlive would be false for a dead thread, and calling start on it would still throw. In _runnable's else branch I call Looper.myLooper().quit(), which ends the thread. That follows the same pattern LiveService uses for its check thread. One edge case remains: a thread that has already ended is not started again by a later start command. Tests should send two start commands without an exception, and check that the thread terminates once routineOn is false.